The farm selection manager, which plays action sounds and performs player actions on the board, is hard to read and maintain. It switches on bare action numbers (2, 3, 6, 7 and so on), switches the game mode with a bare number, and passes long numeric literals as icon resources for the floating reward label. Those literals silently point at the wrong image, or at nothing, once the resources are regenerated. The handler should read in terms of named game actions, modes and drawables, with identical behaviour, so that future edits do not misroute actions or show broken icons.

Right now both `playActionSound` and `performAction` take an `ActionWrapper` named `action` and switch on `action.action`. The cases are raw integers: 2 and 7 share the placement branch, 3 is harvest, 6 does nothing, 10 unstores, 9 sells and returns early, 8 clears, and 11 and 12 fertilize and water. The mastery rule checks `action.action == 2`. Its comment says mastery applies "for action 2, not 7", which only makes sense if you already know the numbering. The storage branch calls `setMode(10)` when the item runs out. The animated label data pairs each amount with a literal such as `2130837586L`, and only the surrounding variable names hint at what each literal means.

The cause of the pain is simple. Nothing in the file ties these numbers to meaning. The resource literals are the most fragile part. Drawable IDs are generated at build time, so a hard-coded value can shift whenever resources are added or removed. When that happens the label shows the wrong icon and the compiler says nothing. Pointing at `R.drawable.coins_small`, `gem_small`, `exp_small` and `mastery_small` makes the reference follow the resource.

For the actions and modes I'll use the existing `GameMode` class from the dolphin helpers, which already names them: `GameActionMarket`, `GameActionPutInWorld`, `GameActionHarvest`, `GameActionPrepare`, `GameActionStorage`, `GameActionSell`, `GameActionClear`, `GameActionFertilize`, `GameActionWater`, and `GameModeMove` for the mode. I'd rather reuse those than declare local constants here. A second set of names could drift from the one the input-handling side uses. Because these values go into `case` labels, they have to be compile-time `static final int` constants. I also need to confirm that each one equals the number it replaces. The one that needs real care is `setMode(10)`. That is a mode value, not an action value, so it must map to `GameModeMove`, not `GameActionStorage`, even though the action case in the same branch is also 10.

While I'm in these methods I'll rename the parameter from `action` to `wrapper`. `action.action` reads badly, and `wrapper.action` makes clear that the field is the action code on a wrapper. The rename has to reach every use, including the repeated `ActionTransitions.getTargetCellForWrapper` calls and every `Item.loadById(...itemId)`. The mastery comment gets reworded to say Market rather than 2 and PutInWorld rather than 7. The `(UserItem)` cast on `storedItems().get(...)` looks redundant if that map is typed with `UserItem` values. That still needs a look, and the cast stays unless it really compiles without it.

The edge cases are all about keeping behaviour identical. The Sell branch must still `return` before the tutorial update and cell refresh. Mastery must stay limited to Market, gated by the level minimum and `hasItemMastery()`. The empty-storage check must still treat a null `userItem` or a zero count as "none left". The `Prepare` no-op must stay a no-op. No other file needs to change, because `GameMode` and `R` already exist. Only the two imports are new.

A test should pin down the following. Each named constant drives the same branch as before. A Market placement queues four amount/icon pairs when mastery applies, and a PutInWorld placement queues three. The icons resolve to the named drawables. Unstoring the last item switches to the move mode and shows the inventory message. Selling returns without refreshing the cell.